The param type definitions are looked up through several differently named static fields on Cache (definitions, typeLoader, paramTypes, typeDefinitions, store). That makes it unclear whether these lookups share one source. The NPC entity class name also clashes with its intended meaning. We want one consistently named param-type cache and a clearer NPC entity type name across the client.

In LoaderStateEffect, addPlayerMenuEntries takes an Npc and, when client.showHiddenOptions is set and the menu is not for the minimap, fetches the selected TypeDefinition through Cache.definitions.get using SelectionState.sharedCounter. Other call sites reach what is probably the same store through Cache.typeLoader.lookup, Cache.paramTypes.get or getDefinition, Cache.typeDefinitions.get and Cache.store.lookup. These scattered names make it hard to tell they all resolve param type definitions. I'm consolidating on a single Cache.typeCache field, typed as CacheSource, and pointing every reader at it. I'm not adding aliases, which would keep the confusion alive.

Alongside that, I'm renaming Npc to NpcEntity. That touches the method signature here, the client.npcs array and its allocation, and every instanceof check and cast. The unrelated Cache.gameSettings.animationId read moves to ConfigStore.configDef. Behaviour must not change: the -1 guard, the 405-entry menu cap and the lookup arguments stay as they are. A compile across the project is the main check. A hidden-option menu test should still resolve the same TypeDefinition.